The system message list fragment still calls its own load-more helper and empty-view setter. Its sibling list fragments now use the shared base list fragment's names for these. The fragment should use those shared names too, so paging and the empty state behave like the other lists.

Right now the pager's onLoadMore listener in SysMsgListFragment calls fetchPage(pageIndex + 1, 10). After the adapter is built, the empty view goes in through setEmptyView(WebaseManager.createEmptyView(getContext(), recyclerView)). The other BaseEnjoyListFragment subclasses (BizMsgListFragment, HonorIndexFrg3, WaitToPayFrg, WantBuyListFrg) are moving to the base class's onLoadMore(int, int) and setEmptyViewInfo. This one should match them, so it does not drift from the shared paging and empty-state code.

Inside the anonymous RefreshLayout listener, a bare onLoadMore(pageIndex + 1, 10) would resolve to the listener's own method. So I qualify it as SysMsgListFragment.this.onLoadMore, the same way the siblings do. The page index (pageIndex + 1) and the size 10 stay the same. The empty view still has to be attached after recyclerView is assigned. I still need to check whether fetchPage is used anywhere else or can now go. A test should pin down that load-more asks the base class for the next page at size 10, and that an empty result shows the empty view.